The getOnePage method of VideoDisplayCacher returns the live backing list whenever the pending set holds at most maxPageSize entries. If a caller modifies that result, or the cacher changes the list while the caller is still using it, the two affect each other. The method should always return an independent page.

Right now getOnePage behaves differently depending on size. When setToUpload has more than maxPageSize entries, it returns a new ArrayList built from the first maxPageSize elements. Otherwise it hands back setToUpload itself. The Javadoc states this split outright: 75 entries with a size of 60 give a copy, while 40 entries give "the list itself". As a result, on the small-page path a caller can add or remove entries in the cacher's internal state. A caller iterating the page can also be hit by later changes to the cache, probably with a ConcurrentModificationException or skipped entries.

The simplest consistent fix is to wrap the small case in a new ArrayList as well, so both branches return a snapshot. I'm not going for an unmodifiable view, because that would still reflect later changes to the backing list and could break callers that currently mutate the returned page. The branch where setToUpload is null still needs a look, and I'm leaving it alone. I'll update the Javadoc example to say that 40 entries now give a 40-entry copy. A test should check that with at most maxPageSize entries the returned collection has equal contents but is a different instance, and that clearing it leaves the cacher's contents untouched.